The vehicle row view injector, and its siblings, refer to Butterknife's finder type as ButterKnife$Finder, a name that does not resolve in source, so the tabs package fails to compile. It should reference the nested Finder type properly so that injection builds and binds rows as before.

Right now the injector imports butterknife.ButterKnife$Finder and takes that as the first parameter of inject. In Java source, that import asks for a top-level class literally named ButterKnife$Finder rather than the Finder type nested in ButterKnife, so it probably fails to resolve. The fix is to import butterknife.ButterKnife.Finder and declare the parameter as plain Finder. I could write ButterKnife.Finder inline, but importing the nested type keeps the signature short and matches what I'm doing in VehiclesTab$$ViewInjector and the new SimplePlayerAdapter injector.

The body doesn't change. The findRequiredView calls keep their ids and field-name messages, so a missing id still fails the same way. The same dollar-name problem affects StatsAdapter$ViewHolderFactory and ItemLoaderManager$LoaderCallback elsewhere, so those need the same fix. A test should check that the package compiles and that inject still fills all six row views of item_vehicle.